In ReferToActivity, the adapter fields have swapped names. The doctor dialog keeps its DoctorListAdapter in specialisationListAdapter, and the specialisation dialog keeps its SpecializationAdapter in doctorListAdapter. Readers are misled and edits can land on the wrong adapter. Each field should be named for what it holds, with behaviour unchanged.

Today DoctorListClickListener builds a DoctorListAdapter over the doctors list, wires it to a DoctorSelectListener, stores it in referToActivity.specialisationListAdapter and sets it on the RecyclerView. ReferDoctorSearchWatcher then reads that same field to push filtered results. The specialisation side mirrors this, storing its SpecializationAdapter in doctorListAdapter. The wiring works, but each name says the opposite of what the field holds. I'll rename so the doctor adapter lives in doctorListAdapter and the specialisation adapter in specializationAdapter. That means changing the field declarations in ReferToActivity and every writer and reader together, or nothing compiles.

Because the names are swapped, the rename order matters. doctorListAdapter's type also changes from SpecializationAdapter to DoctorListAdapter. So I'll check that no other user still expects the old type. A test should open each dialog, type a filter, and check that the right adapter's list is updated and notified. It should also check that a null adapter still drops the result quietly.